The summary result screen no longer builds against the reworked survey view-model layer. The summary view model now publishes its stats count, summary list and answer-loading state as subscribable streams rather than lifecycle observables. Its submitting flag is now a call. The results adapter's constructor arguments have been renamed and its item list is typed more loosely. The supervisor activity record's "edited by supervisor" field has a new name. The screen must be updated to match while keeping its current behaviour: list display, stats text, loading visibility, supervisor edit launch and update logging.

Today `observeViewModelDelegations` attaches three `observeForever` callbacks: `triggerStatsCount` fills the image, audio and video stat text, `summaryResult` hands a copied `ArrayList` to `setAdapter`, and `triggerAnswerLoading` toggles `rvSummary` visibility. Those members are now streams that expose `subscribe`, so each `observeForever` becomes `subscribe` with the same lambda body. I keep the `ArrayList(items)` copy so the adapter never holds the view model's own list. The observers were never removed before, and I am not adding disposal here either. Whether the returned subscriptions should be disposed in `onDestroy` probably needs a separate look.

`saveOurUpdateLogs` reads `summaryViewModel.isSubmittingSurvey` as a property. In the reworked view model it is a plain function, so I call `isSubmittingSurvey()`. The guard stays as it is: logs are written only when `isSupervisor()` is true and no submission is in progress. The comment about the record keeping its first `startedAt`/`endedAt` stays accurate. In the supervisor record builder, the boolean is now exposed as `isEditBySupervisor`, so I assign `false` through that name. Any record built here is still marked as not edited by a supervisor.

The adapter constructor takes named arguments `questions` and `showEditIcon`, which were renamed to `questionList` and `shouldShowEditQuestionIcon`. I pass the same values, `summaryViewModel.questions` and `shouldShowEditIcon()`, under the new names. The positional arguments are unchanged. `summaryResultAdapter.listItems` is no longer typed as a list of `SummaryResult`, so the call to `getDisplayQNo` needs an explicit cast to `List<SummaryResult>`. That cast is unchecked. It holds only because `setAdapter` fills the adapter from `summaryResult` items. If the adapter ever mixes in header or other item types, the cast would still succeed, but iterating inside `getDisplayQNo` could fail. The existing requirement that the adapter be initialised before the supervisor edit intent is built still applies.

Other callers of the same layer, such as the conduct-survey activity and its extension functions, are being moved to member-style calls and non-null parameters at the same time. This file only needs to line up with the summary-side names. A test should check these paths through the new streams:
- Emitting a summary list populates the recycler.
- Emitting `surveyAnswersLoading` hides `rvSummary`.
- Stats emissions set the stat texts.
- The edit intent carries `supervisor_editing` and an integer `displayQNo`.
- No update log is saved while a submission is in progress.
- A newly built supervisor record has `isEditBySupervisor` false.